Editing a prize-draw activity has three problems. A new value typed into the per-person draw limit is dropped when the activity is saved, and the old limit stays. Picking a template several times adds each template's entry and background images to the ones already in the carousels instead of showing only the chosen template's images. A start or end date that is refused for being on the wrong side of the other date is still kept in memory, even though the screen shows the old date. Saving should store exactly what the user sees and chose.

Start with the modify path, MdyActivityData. It runs the same checks as SummitData, in the same order, but it never reads edtPersonLimit. It trusts DrawCount, which was set when the activity loaded. So if a user opens an activity whose limit is 3, types 5 and submits, the request still carries 3. SummitData reads the field before it validates. The modify path should do the same: set DrawCount from edtPersonLimit at the very start of MdyActivityData, before the first ActName check. I could attach a text watcher that keeps DrawCount in step as the user types. That would add state that changes from a second place, though, and reading the field once at submit time is simpler and matches the create path. Because the read comes before validation, an empty field is now seen by the same checks SummitData runs, rather than a stale loaded value slipping past them.

Next, confirming a template. When TempPosition is not -1, the handler takes TempId and splits the template's entry and background image strings into "url|name" items, the same format initTempData uses. It adds them to entryImgList and backgroundImgList without clearing them first. Picking a second template therefore leaves the first template's images in the carousels. The carousel indexes, entracePosition and backgroundPosition, are also left where they were, so they can point into the middle of the wrong images or past the end of a list that should be shorter. The fix is to clear both lists and set both indexes to 0 each time a template is confirmed, and then fill the lists. I would not try to remove only duplicates, because the user wants the chosen template's images and nothing else. The field comment currently says the indexes change only through the arrows. It needs to also say they are reset when a template is confirmed, while still not being reset when a dialog is reopened.

One edge case: if the chosen template's getEntryImgs or background string is null, that list is now left empty instead of keeping old images. That is the correct outcome. I should still check that the arrow buttons and whatever reads the image at index 0 handle an empty list without failing.

The date dialog has an ordering bug. In the start branch, StartDateStr is set to the picked date before it is compared with EndDateStr. When the start is strictly later than the end, the handler returns and the label is not updated, but StartDateStr already holds the refused date. The end branch does the same with EndDateStr. After one refused pick, the next comparison and the saved activity both use a date the user never accepted. I will build the zero-padded "yyyy-MM-dd" string in a local variable, compare using that, and assign it to StartDateStr or EndDateStr only after the check passes, right before setting tv_start or tv_end. The rule stays the same: a start on the same day as the end is still allowed.

This work is all in this activity. The create path already reads the limit field, so it needs no change for DrawCount.

For tests, the important one is the limit. Open the existing activity for editing, wait until edt_person_limit shows 3, type 5, press tv_summit, expect the "修改成功" toast, and confirm the stored activity's DrawCount is 5. More tests would also help. One would confirm two templates in a row and check that only the second template's images are present and the carousel starts at the first one. Another would make a refused date pick and then check that the earlier date is still the one saved.